The composition local that exposes the feedback controller is named in lowercase camelCase as `localFeedbackController`. That breaks the Compose convention of PascalCase with a `Local` prefix, which lint flags and readers expect. It should be exposed and read under the conventional name everywhere it is used.

HomeScreenEventHandler reads the feedback controller from a composition local during composition and holds it in `feedback`. It then collects `events` inside a LaunchedEffect keyed on the flow and presents feedback from there. The local is currently declared as `localFeedbackController`. Compose guidelines and the CompositionLocal naming lint both expect the `Local` prefix in PascalCase. I am renaming the declaration in the feedback components package to `LocalFeedbackController`. This consumer then only needs its import and its `.current` read updated. Behavior stays the same: the value is still read during composition and captured before the effect's coroutine starts.

A deprecated alias would let callers migrate slowly. Because the local is probably only used inside this project, a clean rename everywhere is simpler. I still need to search for every other use of `localFeedbackController`, including where it is provided, since any missed reference breaks compilation. A test does not need new assertions. The existing screen and feedback tests should compile and still show feedback on events.